The mobile-number dialog's binding class cannot be built the usual data-binding way, straight from a binding component and an inflated root view. It also fails to line up with the framework's field-change callback. Its override uses an unclear name and a different parameter order, so it does not stand in for the framework method. Inflating this layout through data binding should give a working binding: each view is wired to the right field, tags are reset, and the first bind is scheduled. The other sheet bindings need the same treatment.

Today LayoutDialogMobilesBindingImpl has only the long constructor. It takes an Object binding component, the root and each view as its own argument: actionButton, altMobile, mobile, avatarIcon, closeIcon, countryList, then the TextViews. Nothing maps an inflated view tree into those arguments, so the class cannot be built from just a component and a view. Its "no field is observed" method is named r and takes (int, int, Object). The framework hook is onFieldChange(int localFieldId, Object object, int fieldId), so r overrides nothing the framework calls. The sibling sheet bindings have the same problem with h, m, o and t, which should be executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll add a public constructor taking (DataBindingComponent, View). It calls ViewDataBinding.mapBindings with 16 slots and sViewsWithIds, then hands the array to a private constructor. That one casts each slot and chains into the existing long constructor, which I keep rather than replace since it already takes typed views. The risk is in the positional casts. Several arguments share a type: two TextInputEditTexts, two ImageViews and five TextViews. A swapped index still compiles and binds the wrong view, so I check each slot against sViewsWithIds. After chaining, the constructor sets dirtyFlags to -1L and clears the tags on altMobileInput, mobileInput, the root ConstraintLayout at slot 0, mobileHintText and titleText. It then calls setRootTag(view) and invalidateAll(). I rename r to onFieldChange with the framework's argument order, and it still returns false.

Whatever maps layouts to binding classes probably has to call the new constructor, and that still needs a look. A test should inflate the layout through data binding and check that each field holds the view at its expected slot, that the cleared tags are null and that onFieldChange returns false.